The WebView fragment reads the debug flag directly when it logs each intercepted http/https request, instead of using the shared debug check that the utility code uses. Debug logging should go through that one check everywhere, so that an unset flag cannot disturb request interception.

In the request-intercepting path, once the fragment is usable and the URL starts with http:// or https://, the code reads Consts.isDebug before logging "Requested: " plus the URL. Elsewhere the flag is now read as Boolean.TRUE.equals(Consts.isDebug), which suggests it is probably a nullable Boolean. If so, the plain check here could unbox null and throw inside interception, before the cache logic runs. PSUtils already routes its own asset-logging checks through isDebug(), so this fragment should use the same accessor.

I could copy the Boolean.TRUE.equals form from SimpleHttp, but this file already imports PSUtils. Calling PSUtils.isDebug() keeps the null handling in one place, and the Consts import can go. Before removing it, I still need to check that nothing else in the file uses Consts. A test should check two cases. With the flag unset, intercepting an http URL must not throw and must keep its offline and online return behaviour. With the flag true, the warning should be logged.